Screens and navigators fetch their optional nav controller with the explicit getter call getNavControllerOrNull(), even though Kotlin allows reading it as a property. The call sites are noisy and inconsistent with idiomatic Kotlin. I'd like every screen, navigator and host to use the property-style form, with navigation, back-popping and saved-state handling behaving exactly as before.

Right now SettingsScreen, and many sibling classes such as LoginScreen, SearchScreen, HostScreen, NavigationFlowHost and the navigators, call getNavControllerOrNull()?. and then navigateTo, navigateRoute, popBackStack, or read currentBackStackEntry or previousBackStackEntry savedStateHandle. Every call is null-safe, so when no controller exists the navigation or pop is skipped. The guards registered through attachAction or attachScreen keep passing this::getNavController, the non-null accessor. I'm only changing how the nullable controller is read. I'm leaving those references alone because they are function references, not reads of the nullable value.

Kotlin exposes a Java-style getter of the form getX() as a synthetic property x. It can also be a Kotlin property. Either way, writing navControllerOrNull reads the same value, so the ?. chains keep their short-circuit behaviour on null. I need to check that the base class really defines the accessor this way, so the property syntax resolves. I'll sweep every class that uses the call, including the ones not listed here, so the style stays consistent. No behaviour changes, so existing navigation tests should pass unchanged. One check worth pinning down is that with a null controller, onViewModelCompleted for the three card view models and onViewModelDestroyed still do nothing rather than throw.